The account-flow tests press buttons by looking up resource ids and calling performClick on them. That skips what a user actually sees. The lost-password flow is one example, with its next, confirm and reset buttons. If a button's label changes, or it ends up hidden or disabled, or the id moves to another view, the tests can still pass while the real screen is broken. The wanted outcome is that these tests press controls by the visible text a user would tap, such as 下一步, 确定 and 重置, so that they fail when the visible screen no longer supports the flow.

Today the lost-password test walks three screens: HealthLostPwdActivity, then HealthIdentifyCodeActivity, then HealthResetPwdActivity. On each it fills EditTexts by id and fires the action with findViewById(...).performClick(). Those ids are R.id.health_lost_pwd_next_first, health_identity_bt and health_reset_pwd_bt. This proves the click listener works but nothing about the button's label. It also says nothing about whether the button is shown or clickable. A renamed or hidden button would go unnoticed.

I want one shared helper that finds a view by its displayed text under a root and clicks it. The root can be an activity or a view. I'll put it in a Taps class in com.norvobex so every test suite can import it. The same switch is needed in the sign-up, login, WeChat, avatar, profile and family tests, so one helper keeps the lookup rules in one place. Most of those tests pass the activity as the root. A few pass a popup's content view or a single row, so the helper has to accept both.

The edge cases come from the text match. "确定" appears on more than one screen, so the helper should only search under the root it is given. Some labels may carry leading spaces, which probably argues for exact text matching rather than trimmed matching. Ambiguity should fail loudly; I'd want the helper to report when nothing matches or when more than one view does. In this test the labels I'll tap are 下一步, 确定 and 重置; they need checking against the layouts. EditText setup stays id-based. The existing assertions already pin the outcome, with no separate test needed. The new password must match, the old "123456" must not, and the stored code must be cleared.